The spinner listener in the tour package filter screen uses meaningless parameter names, arg0 and arg3. That makes the price-range selection logic harder to read, and it differs from the standard Android callback signatures. Give the callbacks descriptive names consistent with the framework, with no change in behaviour.

The price-range spinner's OnItemSelectedListener names its parameters arg0 and arg3. The body reads the selected row's text through arg0 to skip the "Please select price range" prompt, then indexes valueSpinner by position. A reader has to work out that arg0 is the AdapterView parent. I'll rename them to parent and id in both onItemSelected and onNothingSelected, matching the Android documentation. The prompt check switches to parent.getItemAtPosition(position), so the text comparison and the valueSpinner indexing behave exactly as before.

This is a naming cleanup only, so I'm not restructuring anything, for example matching the prompt by position instead of by text. The existing comments say that coupling means any change to titles[0] has to be copied here. The same rename fits the onClick(View arg0) handlers elsewhere, which become onClick(View v). No test should change meaning. The existing filter behaviour should still pass unchanged, and a compile check is the main confirmation.